The preferences read helper in AppUtils is spelled `gettPreferences`, with a doubled "t". It pairs with `setPreferences`, and every activity, receiver, service and test that reads a stored setting has to call the misspelled name. This looks like a typo and invites confusion. The read helper should be called `getPreferences` everywhere, and stored values, defaults and behaviour should not change.

In this activity the helper is read in four places. `getBlockedNumbers` reads the newline-joined `BLOCK_LIST` string with an empty default. `showState` reads `IS_CALL_BLOCKING` with default false to pick the switch image, and `CALL_BLOCKING_COUNT` with default 0 for the counter text. The click handler flips `IS_CALL_BLOCKING` by negating its current value. The overloads take String, boolean and int defaults, and they all carry the doubled-t name. The fix is a pure rename of the read side to `getPreferences`. I won't keep the old name as a deprecated alias: there is nothing outside the app that depends on it, and an alias would leave two names for one thing. Each call keeps its key and default argument exactly, so lookups and return types stay the same.

The rename has to reach every caller in the same change, or the build breaks. That means AppUtils itself, which still needs a look, plus BrowserActivity, CallBlockReceiver, AppConstants, AppManagerService, the language, boost, safe, game-boost and notification screens, FileScanner, WifiReceiver, and the Robolectric tests. I will search the whole project for any remaining `gettPreferences`. The existing tests, such as the call-blocking count check that expects 1 and the "Calls blocked: 1" text, should pass unchanged once they call the new name.